The power grade shown in PowerProgressView comes out wrong for fractional values. A power such as 100.5 or 136.5 shows the top grade 6 instead of the grade for its band. Every Float value should land in the band it falls into, and only 218 and above should give grade 6.

setPower takes a nullable Float but checks it against integer ranges built with until. So the first band covers 0 to 100, the next 101 to 136, and so on, with a gap just below each boundary. A value like 100.5 or 163.7 matches none of the ranges and drops into else, which gives grade 6. A negative power also reaches grade 6. Matching a Float against an IntRange is also doubtful in Kotlin, and that is another reason to stop doing it.

I'll switch to a subject-less when that compares the value against ascending upper bounds with strict less-than: 101, 137, 164, 191, 218. The bands then meet with no gaps, and each boundary value belongs to the higher grade, as it did before. Negative values now give grade 1, which fits better than 6. NaN fails every comparison, so it still gives grade 6. Null still leaves the current grade alone. A test should check 100.5 gives 1, 101 gives 2, 217.9 gives 5, 218 gives 6, and -1 gives 1.